Merging a type's own annotations with those inherited from another source does not build cleanly at two spots in TypeRegistry. The compiler probably cannot see that `own` holds an AnnotationsAttribute, so reading its `annotations` there is rejected. Both merge sites should compile and keep their current result. When both sets are non-empty, the result is a CompositeAnnotationSet of the other set followed by the own set. Otherwise it is whichever set is non-empty.

At two matching places the code takes `other.annotations`, reads `own.annotations`, and picks one of them when the other is empty. If both are non-empty it wraps them as CompositeAnnotationSet(arrayOf(other, own)) and stores a new AnnotationsAttribute in `other`. The trouble is probably in how `own` is typed. It is likely declared as a broader attribute type, or as a variable the compiler won't smart-cast, so `.annotations` does not resolve on it. An explicit `(own as AnnotationsAttribute)` cast states the type directly. I prefer it to changing the declared type of `own`, because that declaration may be shared with other code in these methods, and I don't want a local compile fix to spread. While I'm in here I'll name the combined array as a local before building the composite, and give both blocks identical short names so they stay easy to compare.

The order must stay the same: the other set first, then the own set. Empty sets must still skip the composite. Both copies have to change together or they will drift apart. The surrounding nesting also needs a separate look. The inner `own != null` check sits inside an `own == null` branch, so this merge may never run, and a test driving it could be hard to write. At minimum the build should succeed, and any existing annotation-merge tests should still pass.